Each Robolectric test has to remember to call mainOnLooper() before building an activity or touching the API. A test that forgets it behaves differently from the rest. Main-thread work should run on the test looper with no per-test setup, so tests stay simple and consistent.

MainTabsTest's start() sets ANDROID_ID to "tabs-1", calls mainOnLooper(), and then builds MainActivity. LoginTest makes the same call inside the initializer of its StubServer. The helper probably points the app's main-thread dispatch at Robolectric's main looper. It has to be repeated in every test class, and a class that leaves it out probably sees callbacks run off the looper or not run at all. I plan to make that routing hold for all tests from one shared place. Where exactly it moves still needs a look, so that every test class picks it up.

Once that holds, I can drop mainOnLooper() and its import from MainTabsTest and LoginTest. In BaseTest, the stream opened from the FileProvider URI is left unclosed because of a JDK module limit. That may also be fixable now, so it can read inside use {} and close. The tests should show that activity setup and login still run their callbacks through the shadow looper without the explicit call.